The video share screen loads the clip preview but never starts playing it, so the user sees only the cover colour, never a frame. The preview should actually play once it has a surface: the first frame should replace the cover. The screen test should check what a phone would show, which is real playback from the proxied address and the cover gone. Checking only which address the view was given is not enough.

VideoShareActivity sets the proxied URI on its VideoView and requests focus, but it never calls start(), so nothing plays. The test missed this because Robolectric's ShadowVideoView only records the URI string and a state flag, and the assertion used getVideoURIString(). I'll add videoView.start() after requestFocus(). Then I'll stop shadowing VideoView with that recorder and use Android's own VideoView, driven through the media player, under a shadow that only extends ShadowSurfaceView. Because of that swap, the shadow's getters go away. The test has to read the view's mUri field through ReflectionHelpers, and the shadowOf import is dropped.

A real VideoView only opens its player once its surface exists. So the test first gives the activity's views their surfaces with TestSupport.surfaces(a) and lets pending work run with TestSupport.settle(). It then checks that the URI is the proxy address with egg=3001. It also checks that the background is a ColorDrawable whose colour is Color.TRANSPARENT, which probably shows that the first frame rendered. The demo splash test in another class needs the same rework: get surfaces, idle the main looper, assert isPlaying(), and open the asset through the mUri field.